Two test classes, the APK files tests and the app tabs tests, each keep their own private helper that ticks a row's checkbox by app name and then runs pending tasks. The two copies are identical apart from whether the tab is passed in. The duplication means any fix to how tests simulate a user ticking a box has to be made twice. This step should live in one place that every test working with a tab's list can share.

Right now ApkFilesTest has a private check(name) that uses its own tab field. AppTabsTest has a static check(tab, name). Both find the row with Phone.find and Phone.row, cast the selected_cb view to CheckBox, call setChecked(true), and then Phone.runTasks(). Phone already owns find, row and runTasks, so the tick step belongs beside them. I'll add a public static check(View tab, String name) to Phone that does the same thing, and import CheckBox there. Taking the tab as a parameter suits both callers. AppTabsTest already passes one, often the result of Phone.tab(activity, n). ApkFilesTest can just pass its tab field. Keeping a one-argument wrapper in ApkFilesTest would bring back the very duplication I want to remove.

Both private helpers go away. Every call site becomes Phone.check(tab, ...): the install, delete and su-install flows in ApkFilesTest, and the uninstall and system-app flows in AppTabsTest. The behaviour has to stay exactly the same, including the runTasks call after setChecked, because the button-count assertions such as "Install (2)" and "Uninstall (1)" rely on the background work having finished. The same is true for the existing edge case: find returns -1 when the name is missing, and row will then fail just as it does today. No new test is needed. The existing tests passing unchanged is the check that the shared helper matches the old ones.